Every Robolectric screen test repeats the same setup and teardown. It makes sure the stub server is running, sometimes resets it, and closes all screens afterwards. This setup is spread across @Before and @After methods and sometimes sits inside a test body. The copies drift apart and are easy to forget. Each test class should be able to state its need in one line, and the shared behaviour should stay the same.

Right now SettingsTest calls StubServerProcess.ensureRunning() at the top of its @Before, which opens the signed-in home screen and goes to settings. A separate @After closeScreens calls App.closeAll(). Other classes do the same thing in slightly different ways. WhatsNewTest starts the server inside the test method. ScheduleTest names its teardown close. PeopleTabTest, AddPersonTest and CustomPropertiesTest also call StubServerProcess.reset(). I want two JUnit TestRules on App: runningServerAndScreens(), which ensures the server and closes all screens, and freshServerAndScreens(), which also resets. Each class then declares one @Rule field.

A rule runs around the @Before and @After methods. The server is therefore up before SettingsTest's openSettingsFromTheSideMenu, and screens close after everything else, so the order in SettingsTest and SignInRulesTest still works. A shared base class would also work, but a rule keeps the runner free and leaves each class's own @Before in place. Classes that called reset() need the fresh variant so they keep their clean data. Most of the other test classes need the same edit. The existing tests are the check: they should pass unchanged, and no screen should leak from one test into the next.